Every log call in this screen's request callback, and across the API callbacks and other activities, goes through a logger class in the `com.maning` package named only `d`, with methods also called `d`, `i` and `e`. Lines like `d.d("onFail:" + msg)` are hard to read, hard to search for, and unclear about what they are. I want all logging to go through a plainly named logger class instead. Each call should keep its current level and message text, so log output does not change, only readability.

In `ModifyInfoRequestCallback` every log call goes through the class `d`, imported from `com.maning.a.d`. `onFail` logs the failure message at debug level. `onSuccess` logs the command and raw result at info level, then debug-logs the raw body for case 0x004 and the parsed `UserInfo` after it is saved. The class name tells a reader nothing. A call like `d.d(...)` looks like a typo, and a search for logging across the project turns up nothing useful. Nothing is functionally wrong here. The need is readability.

I will point the import at `com.maning.logger.Logger` and make each call `Logger.d` or `Logger.i`. Each call keeps its level and its exact message string. A local wrapper inside each callback would only add indirection, and it would leave the unclear class as the real dependency. Renaming at the source gives one clear name that every file can use directly. The SnackBar handling, `dismissProgressDialog` and `goToMain` stay as they are. So does the order in which logs and side effects run.

The same swap has to happen everywhere `com.maning.a.d` is used. That includes the Retrofit callbacks in `com.caltetec.zkthotel.api` (`SilentCallback`, `PaymentCallback`, `ConfigCallback` and the rest) and the other request callbacks that also log at error level. It also includes `OrderDetailsActivity`, which calls the logger by its fully qualified name with no import. After the swap I still need to search the project for any leftover reference. The new class also needs static `d`, `i` and `e` methods that take a single String. A test, or at minimum a clean build, should confirm that no `com.maning.a` reference remains. It should also confirm each call still logs at the same level with the same text. In this file, that means `onFail` still logs only at debug and the success path still logs the command at info.